The custom views mark their fields and parameters with nullability annotations from the project-local `unnamed` package (`NonNull2`, `Nullable2`), not the standard AndroidX ones. `FlashButton` and the other views (`ProtractorView`, `WaveformView`, `CircleLevelView`, `CustomWebView`) do this. Lint, the IDE and Kotlin callers do not treat these homegrown annotations as real nullability contracts, so mistakes go unflagged. The overrides of framework methods such as `onDraw` and `onTouchEvent` also fail to match the annotations on the framework signatures. These views should carry the standard AndroidX nullability annotations so tooling understands them. Behavior must not change.

In `FlashButton`, the `paint` and `xfermode` fields carry `@NonNull2`. So do the `Context` parameter of all three constructors, the `Animator` in the `onAnimationRepeat` listener, the `Canvas` in `onDraw` and the `MotionEvent` in `onTouchEvent`. The `AttributeSet` parameters use `@Nullable2`. Both annotations come from the `unnamed` package. Their names are unclear, and tools probably do not recognize them as nullability markers. As a result, Android lint and Kotlin interop get no nullness information from these signatures. The overrides also disagree with the `androidx.annotation` markers that the framework methods usually carry.

I will swap the two `unnamed` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage to match. This is a plain one-for-one replacement. I will not try to enforce nullness through the annotations themselves. The runtime checks stay exactly as they are: each method still calls `Preconditions.checkNotNull`, which still comes from `unnamed`. Only the two annotation imports move; `Preconditions` and `ShineHelper` remain. I considered simply deleting the annotations, but that would throw away documentation that lint can use once the annotations are recognized ones.

The same swap has to happen in the other views that use the old annotations: `ProtractorView`, `WaveformView`, `CircleLevelView` and `CustomWebView`. In `ProtractorView` this also covers the `@Nullable` listener field and `setOnAngleChangeListener`. In `CustomWebView` it covers `loadUrl` and `loadPrefixedUrl`. Other files probably use the old annotations too, so I need to search the project for any remaining `NonNull2` or `Nullable2` references. Once nothing uses the `unnamed` annotation classes, I can decide whether to keep them. The module must also depend on `androidx.annotation`. It probably already does through AppCompat, since `FlashButton` extends `AppCompatButton`, but I should confirm that in the build file.

Because the change touches only compile-time annotations, behavior should be identical. A test should confirm that the project compiles and that lint reports no new nullability warnings on these signatures. It should also check that each view still inflates from XML through the two-argument constructor with an attribute set. Existing tests that exercise drawing and touch handling on `FlashButton` should pass unchanged.